When LawLibrary's main method is run on its own as a demo, its library window is tied to a hidden, unused ProverUI. Pressing Refresh in that library does not update the visible prover window focused on "a||b". The library's Refresh should update the window the demo actually shows.

Right now main builds the LawLibrary with a throwaway `new ProverUI(UIBits.title)`. It calls `init()` to get the law list, then creates a second ProverUI, and that second one receives the laws and the parsed "a||b" expression. So the library holds a reference to a window nobody sees. Its Refresh acts on that window and leaves the visible one unchanged. The fix is to create the ProverUI first and pass that same instance to the LawLibrary constructor, so there is only one prover window. I'm keeping the rest of main as it is: `init()`, `setVisible`, and the later `setLaws` and focus on the expression. I'll also reword the comment.

SimpleLawLibrary.main has the same pattern and needs the same reordering. A test should run both mains, click Refresh in each visible library window, make sure nothing fails, and then dispose all windows.